The presenters do not agree on which callback type they hand to their data models. The profile screen's city lookup still passes a request-style callback while the models move to one shared result callback. Every presenter should use that shared type so the module builds consistently.

Today `ProfileInfoPresenter` loads the city list by calling `cityModel.fetchCityList` with an anonymous `RequestCallback<CityListBean>`. Its `onSuccess` scans the list for the session user's cityId and shows the first match. The other presenters (address list, address, coupon, class change) are moving to `ResultCallback2`, and at least `AddressListContract`'s model now declares `ResultCallback2` in its signature instead of `DataCallback`. The city model's signature probably moves the same way. If it does, this call site stops matching and the build fails, so I am switching the import and the anonymous class to `ResultCallback2<CityListBean>`.

I am keeping the callback body unchanged instead of adding an adapter around the old type. An adapter would keep two callback styles alive. I still need to confirm that `ResultCallback2` declares the same methods the anonymous class overrides, so every `@Override` still compiles. I also need to check `CityContract`'s model signature. The main test is that the module compiles. A simple check should confirm the user's city name still appears after the list loads.